The sight test has two problems. When the test finishes, the result dialog is set up but never appears, so users never see their acuity results. Also, if the screen is left mid-test, delayed feedback and result steps can still fire against an activity that is already gone. Results should show, and nothing should run after the view is gone.

The method that builds the result dialog fills in the acuity text and sets `R.style.dialog_anim_center` as the animation, then returns without ever calling `show()`. The user finishes the test and nothing appears. The fix is to show the dialog at the end of that method, once it is fully configured. Separately, the fragment posts delayed work on `handler`, such as the feedback step and the result step. These call `getActivity()`, and `showFeedback` reads resources through it. If the user leaves mid-test, those callbacks can run after the view is destroyed, and `getActivity()` may then be null.

I am clearing the handler in `onDestroyView` rather than in `onDestroy`, because the view and the activity references are what the tasks touch. Calling `removeCallbacksAndMessages(null)` drops every pending message at once, so I don't have to track each runnable. A test should check that the dialog appears at the end of the test, and that leaving mid-feedback does not crash or run any pending step.